In the history list, tapping Copy on a voucher code switches the label to a copied state and back to "Copy" after 2 seconds. Tapping again before then does not extend that window. The label reverts 2 seconds after the first tap, which can be soon after the latest one. The label should stay in the copied state for a full 2 seconds after the most recent tap.

Right now each tap in HistoryListItem copies the code, shows the toast, sets `copied` to true and calls `scope.launch` to start a fresh coroutine that waits 2000 ms and then sets `copied` back to false. No earlier coroutine is ever cancelled. With taps at 0 s and 1.5 s, the first timer still fires at 2 s and resets the label only half a second after the second tap. The second timer then just writes false again.

The fix is a debounce. I keep a reference to the pending reset in a remembered `Job?` state next to `copied`. On each tap I cancel that job if there is one, then store the new `scope.launch` result in it. Only the latest timer survives, so the label reverts 2 s after the last tap. The existing comment says the scope cancels pending work when the item leaves composition, so a stale job left in state should do no harm. Cancelling a job that already finished is a no-op, so the first tap and a tap after the reset both behave as before. I also need the `kotlinx.coroutines.Job` import. A test should tap twice inside the 2 s window and check that the label is still in the copied state just after the first timer would have fired, and has reverted 2 s after the second tap.